The per-row URI builders in the entitlement contract's table classes produce the wrong address. The row id is appended straight to the provider's base content URI, leaving out the table segment, so the URI does not point at a row in the intended table. Each builder should return a URI for a specific row inside its own table, so callers can query or update that row.

Each of the four nested table classes defines TABLE_URI as CONTENT_URI followed by "/" and TABLE_NAME. Each one's buildUri(long id), however, calls ContentUris.withAppendedId on CONTENT_URI. The result is base-authority/id with no table name in the path. A provider matching paths such as table/# probably cannot route that URI to the right table, and the four classes also end up producing identical URIs for the same id. The fix in every class is to append the id to TABLE_URI, which the class already defines for exactly this purpose. Building the path by hand from TABLE_NAME would work too, but it would only repeat what TABLE_URI already holds.

The same mistake appears in all four builders, so all four need the change together. I still want to check whether any caller or provider matcher currently depends on the base/id form. A test should assert that each class's buildUri(5) equals its TABLE_URI with "/5" appended, which also confirms that the four classes give distinct URIs.